The drawing code passes raw numbers for Font.getFont arguments and for Graphics anchor values, such as 0, 0, 8, 20, 3 and 65. Readers have to work out what each number means, and some call sites explain it in comments. Replace these numbers with the named MIDP constants so the intent is readable. Rendering must not change.

ScreenMetrics builds FONT with Font.getFont(0, 0, 8) and draws the bar renderer in case 2 with an anchor of 20. In MIDP these values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and TOP | LEFT (16 | 4). I am rewriting them as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. The compiled values stay identical, so layout and text width do not change. I am keeping the argument as a plain int anchor and not adding a wrapper type. Every BarRenderer.draw and ScreenMetrics.drawText caller already uses the int convention.

The same cleanup covers the other call sites. MapScreen and PowerBar pass 3, which is HCENTER | VCENTER. ShopScreen passes 72, 65 and 68, which are RIGHT, HCENTER and LEFT each combined with BASELINE. PopupMenu passes 0x21, which is BOTTOM | HCENTER. IntroScene's drawRegion passes 3, and DrawElement's default anchor is 20. DrawElement's fillColor field and parameter are really the text outline passed to drawText, so I am renaming them to outlineColor. Each constant needs its bits checked carefully. A screenshot comparison before and after the change should show identical output.